Several screens and adapters open the app's "normetec_prefs" preferences with a bare literal 0 for the mode. That makes the intended access mode unclear to readers. Every call site should state its mode by the framework's named private-mode constant, with no change in behaviour.

In CommunityActivity, the session and token branches of the service callback both call getActivity().getSharedPreferences("normetec_prefs", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private-mode. The only problem is readability: a reader has to know what 0 means, and lint tools usually flag raw mode integers. I'm replacing the literal with Context.MODE_PRIVATE in both places. The preferences file name and what each branch does with sharedPrefs stay untouched.

The same literal appears in other classes, including SwipeyEventDetailActivity, InterestGroupSecondListActivity, the two photo full-view activities and CommentAdapter. I'm changing those as well so the codebase stays consistent. Each file needs android.content.Context imported. InterestGroupSecondListActivity lacks that import, so I add it there, and the others need a quick check. There is no behaviour to test beyond confirming that stored tokens and user ids are still read back as before.